In the tree binding editor, clicking "Add Rule" for the chosen iterator adds a new rule even when a rule for that view type already exists. The binding can then end up with duplicate node definitions. This panel should refuse a duplicate rule with an error message, the way the tree editor does, and leave the existing rules unchanged.

Right now `addRule` in `TreeBindingPanel` takes the chosen iterator's structure definition `s`. It builds a `TreeAccessorTypeBinding` with the type binding name and `s.getFullName()` as the view def name, then collects the accessors. It never looks at what `_rulesModel.rules` already holds, so a second rule for the same data collection definition slips in. The check belongs before the rule is populated. I loop over the existing rules and compare `getViewDefName()` with `s.getFullName()`. On a match I show an error through `DtuUtil.errorMessageDialog` and return early. Refusing matches the tree editor's behaviour, and that is better than silently merging or replacing the old rule. When `s` is null the current path is unchanged.

The message needs a new resource, `DUPLICATE_RULE`, in `BindPanelsArb`. The contents array size is keyed off the last constant, so it has to grow too. The Javadoc should mention the refusal. A test should customize a tree that already has a `model.DeptView` node definition and click Add Rule. It should expect an "Error" dialog mentioning "already exists", confirm with OK, and check that the page definition still has exactly one `nodeDefinition`.